The wiki click listener uses cryptic local names: a one-letter cursor `c` and a misspelled intent `openWIki`. This makes the code harder to read and maintain. The wanted outcome is clear, consistently named locals, matching the naming cleanup across the quiz app, with behaviour unchanged.

Right now the click handler builds a query filtered on b_number_in_quiz equal to activity.questionNumber. It runs it into a cursor called `c`, moves to the first row, and reads the URL and right answer from columns 0 and 1, trimming both. It then closes the cursor and starts WebViewActivity through an intent named `openWIki` with the "web_address" and "right_answer" extras. None of that logic is wrong for this task. The problem is only that `c` says nothing and `openWIki` has an odd capitalisation that invites typos. So I rename them to `cursor` and `wikiIntent`, the same style I'm using for the other listeners and fragments.

I deliberately keep this a pure rename. The existing comment notes that a missing row makes the getString calls throw, and I leave that behaviour as it is instead of adding guards in a naming pass. The extra keys must not change, because WebViewActivity probably reads them by those exact strings. A test should check that clicking still launches WebViewActivity with the same trimmed URL and answer.